When the storage that was chosen in settings disappears, for example because a new card replaces the one the app started with, the mount chooser opens with no storage selected. Tapping OK at that point crashes the app. OK should instead do nothing until the user picks a storage, and the next download should then go to the storage they picked.

In JChooseMountView, approveMount reads the checked button's id from mountsGroup and looks up its index with indexOfChild. The code's own comment admits the flaw: with no button checked the id is -1, indexOfChild returns -1, and storageInfos.get throws. Nothing is checked when the saved mount is no longer in the list. I'll return early when getCheckedRadioButtonId() is -1, so the dialog stays open and waits. I prefer this to silently pre-selecting the first mount. That would save a storage the user never chose.

The existing chosenMountTakesTheNextDownload test never reaches this case. It swaps the card before any mount has been saved. I'll change it to open settings, approve the starting storage, and only then swap in the new card. It should then reopen the chooser and assert that nothing is checked. It should tap OK and assert that the dialog is still showing. Finally it should pick the first mount and confirm the download lands there.